The navigation host still calls the chat feed, options, attachment viewer, form and dorveNo screens with their old parameter names, the old lowercase dorveNo route function, and the old URL parsing helper. Those screen entry points now use a common set of names for the back stack entry, the shared view model and the view components, so the host no longer matches them. The host should wire every destination to the current signatures and URL helper so the module builds again. Navigation, keyboard hiding and URL opening should behave exactly as before.

Right now NavigationHost passes the chat feed, attachment viewer and form routes their back stack entry as navBackStackEntry, and passes the shared chat feed view model as chatFeedViewModel. ChatFeedRoute also gets the client view components as clientViewComponentProvider. The dorveNo destination calls a lowercase dorveNoRoute and hands it the parsed mode as mode. In InlineBrowser mode, openUrlInMode uses UrlUtils.parseUrl and opens the result in a custom tab, and a null result opens nothing. The route functions have since been unified. They now take backStackEntry, sharedViewModel, viewComponents and dorveNoMode, and DorveNoRoute is capitalized like the other composables. So every call site here is out of step, and the URL helper import needs to point at UrlConverter as well.

I am keeping named arguments at every call site and renaming them, not switching to positional arguments. Several routes take globalState next to a view model and a lambda, and named arguments keep a later reordering from silently passing the wrong value. I am also only renaming. The values stay the same: chatFeedViewModel is still what goes in as sharedViewModel, globalState.viewComponents is still the view components, and the openUrl lambdas still delegate to openUrlInMode with the configured display mode. DorveNoRoute turns dorveNoMode into its view mode by name, so the mode value the host parses from the "mode" argument has to keep the same constant names. That part of the host does not change.

The edge cases are all about not changing behavior while renaming. The keyboard-hide calls before ChatFeedRoute and FormMessageRoute stay where they are. A URL that the parser rejects must still be dropped silently rather than crash, so UrlConverter.parseUrl probably needs to keep returning null for bad input, and I should confirm that. AttachmentViewerRoute now expects a shared view model of a different type. I need to check that the chat feed view model I pass actually satisfies that type, because the compiler will catch a mismatch only if the declared types are right. TranscriptViewerRoute keeps its import and call untouched. I should also search for any other callers of the old names or of UrlUtils outside this host.

Compiling the module is the first check. Beyond that, a test should navigate to each destination and confirm the screen gets the shared view model and the back stack arguments it expects. It should also cover a dorveNo navigation with each mode value, and check that InlineBrowser mode launches a custom tab for a valid URL and does nothing for one the parser rejects.